When the private chat detail screen fetches fresh user info, updates to a friend's name or portrait don't reach the local friend list, so it shows stale data. Separately, a failing network request on this screen gives the user no feedback at all. Both should be fixed.

After fetching user info, the code copies the new portrait and is_black flag onto friendInfo and refreshes the RongIM cache so conversation views update. The local friend store is never written, though, so any screen reading friends from that table keeps the old data. I'll persist friendInfo through IMUserInfoManager.getInstans().getFriendDao().insertOrReplace, but only when getIs_friend() returns 1, so non-friends don't end up in the friend table. Then I'll post "action_im_refresh_friends" on the EventBus so the friend list reloads. That event fires even when the user isn't a friend. That costs little, but I still need to check that the subscriber handles it cleanly.

Elsewhere in this fragment, one request's onFailure callback is empty. It should show a short toast, "网络连接出错!", using ZalvoTiaApplication.applicationContext. A test should check that a friend's changed portrait reaches the DAO, that a non-friend is never inserted, and that a failure shows the toast.